The option-group row data for an order item is built in several places, but those places use different names for the same fields. One site passes key, isNamed, isSelected, minimum, maximum and value. Another passes titleHeader, outOfStock, isAnyItemEnabled and itemController. The row renderer reads yet other names. All of them should build one shared model with one set of names, so the code compiles and can be followed.

In OrderExtensionInfoModel, both branches build an ItemController from each option. The only difference is the comment about restrictionValue 1. Today they pass key, isNamed, isSelected, minimum, maximum and value. Those names don't match the shared data class, which has id, name, isStrike, isHighlighted, restrictionType, restrictionValue, maximumRestrictionValue and items. ClickableOrderInfoModel has the same mismatch under its own names, and OrderDetailOptionModel reads rangeType and rangeValue. I'm aligning every caller to the data class and not adding aliases, so there is one vocabulary from model to rendering. The values stay as they are: isStrike and isHighlighted are false here, and maximumRestrictionValue still falls back to restrictionValue when it is null.

The two branches now look the same. I'm leaving them split for now, because the comment probably documents the exact-restriction case. The other callers and any remaining readers of the old names still need a look. A test should check that the rule text still reads "(optional)" for a Between rule with 0 and "(≥2)" or "(2)" otherwise, and that a missing maximum equals the minimum.